When nothing is stored, the splash screen jumps straight to the login screen, so a first-time user never sees the app's start guide. The wanted flow is splash, then the guide, and only after the user taps through the guide, login. The start test must also reflect this.

Today SplashActivity's fallback branch, taken when nothing is stored, starts LoginActivity directly and then finishes itself. The guide screen, StartPageActivity, exists but is skipped entirely on a fresh install. I'm switching that fallback to start StartPageActivity instead. The branches for stored users stay on their current targets, and the splash still finishes so Back never returns to it.

StartTest currently expects LoginActivity right after the splash, so it has to follow one more hop. After AppRun.pass(1800), the activity the splash started should be a StartPageActivity. The test presses its R.id.start button, then follows from the guide to the next activity, which must be LoginActivity. The existing checks stay in place: the splash is finishing, and the login agreement text comes from the backend. I leave the guide's own finishing behaviour unasserted here. The sign-in tests probably handle a guide that may or may not be finishing, so I'll keep this test focused on the path a user sees on a fresh start.